This UI screen in the com.bravitro.iptv.ui package no longer builds. Some of its imports point at declarations that do not resolve where they are imported from. The same breakage hits the sibling screens. Fix the imports so the file compiles again and keeps its current rendering and device-code display.

Right now the file imports Offset from androidx.compose.foundation.layout, but Compose's Offset type lives in androidx.compose.ui.geometry. Anything here that builds a Shadow or Brush with an Offset fails to resolve. The geometry import is the correct source, and it is the type those graphics APIs expect. The device-code formatter is imported as a plain top-level name from com.bravitro.iptv.data. The sibling screens are moving to the ActivationKt.formatDeviceCode form, and I'll use that too so every call site reaches the formatter the same way. I'll also add the Surf.INSTANCE alias import that the other ui files now carry. Its form is unclear to me, but keeping every file on one convention seems wiser than qualifying names ad hoc at each use.

Other files need matching fixes as well. Some change call-site parameter names, such as focusScale/color on FocusBox, theme on CubeLogo and weight on BrandNameText. I should check whether this file calls any of those with the old names. The check is a clean compile of the ui package. The formatted device code and the text shadows should look the same as before.